The model-check list fragment parses a header's nested field JSON through a class with an unclear name instead of the fastjson JSONObject API used elsewhere. It also sets up its list before reading its arguments. Parsing and list setup should work cleanly in both the editable and read-only variants.

Today initView calls initBaseList() before anything else, and only then reads modelIntent and the other arguments. Only one of the two factories' argument sets is present, and a non-null dataReList marks the read-only variant. So the list is set up before the fragment knows which variant it is. I drop that early call. I still need to check the rest of initView and BaseListFragment so that list setup still happens exactly once, after the arguments are read. If it ends up running twice or not at all, the list breaks.

In the search comparison, a header with a non-empty fieldFieldStr is parsed with com.a.a.e.b(...). That name is unclear, and the call does the same job as com.alibaba.fastjson.JSONObject.parseObject. I switch to the fastjson call. The get("field") lookup and the rest of comparedMap stay the same, so behaviour should not change. A test should cover both things. It should check that a header with nested field JSON still yields the right nameVariable and value. It should also check that both the editable and read-only variants show their list.